The hotline tabs on the listen screen have no test for one risky case. A user picks the second tab, then a refresh brings back a shorter list of tabs. Here the view should mark the new first tab as selected and show that tab's tip. It must not fail on the old, now missing position. I want a regression test that pins this down so later changes cannot break it.

ListenTabsView builds its tab row from a list of JDListenHotLineTabBean through setTabs. selectTabByValue can move the selection to any tab. The risk is the remembered selected position. If it is index 1 and a new list of one tab arrives, any code that reuses the old index would reach past the end of the tab row, or would leave nothing selected and a stale tip on screen. No production code changes here, so I am only locking the intended behaviour in place. I still need to check in ListenTabsView how setTabs resets the selection. I do not plan to change the view.

I am putting the test in MineRulesTest. It already runs under Robolectric, so I can build a JDBaseActivity and create the view directly. The test sets two tabs with values 1 and 2 and selects value 2 without a callback. Then it sets a single tab with value 3 and a des of "新提示". Two things should hold: the first child of tabsContentLayout is selected, and tipView shows "新提示". These two checks cover both sides of the bug, the selection and the tip text. A crash would fail the test on its own.